The list adapter base class no longer compiles against the app's context accessor, which is now a property rather than a method. It also exposes its items only through a getter method. Make it build, and give Kotlin callers natural property access to the items list.

BaseListAdapter takes its inflation context from App.context(). Other classes, such as BindingPopupWindow, now read the application context as the property App.context, so the call form breaks here. The items list is private and only reachable through getItems(). That works from Java, but Kotlin callers end up writing adapter.getItems() where adapter.items reads better. I plan to read App.context as a property, make items a public val, and drop getItems().

Because a public val of type MutableList still compiles to a getItems() getter on the JVM, Java callers keep working. Kotlin callers that invoke getItems() explicitly will no longer resolve, because Kotlin does not expose a Kotlin property's getter by name, so they need a check. Keeping the getter next to a public val would clash on the JVM signature, so removing it is required rather than optional. The list reference stays a val, so callers can mutate its contents but cannot swap the list. Subclasses and fragments that touch adapter items may need updating. A test should show that items added through the property are counted by getItemCount.